Several view-binding classes call the lookup helpers by names that are unclear, such as Utils.c and Utils.a, and do not say what they do. Among them are the ones for ChangeFoldActivity, SanChangeFoldActivity, SubmitWaitSellActivity, NaturalBreedingStartActivity and AddMatingPlanActivity. The binding code should call the helpers by their descriptive names, so a reader can tell a required, typed view lookup apart from a cast of an already-found view.

In ChangeFoldActivity_ViewBinding the constructor fills six fields through Utils.c: btnAddFold, earTagView, recyclerView, btnSubmit, btnClear and totalTurnTv. Each call passes source, an R.id, a "field '...'" description and the expected class. That signature matches a required lookup that casts to the given type, and elsewhere in these bindings Utils.findRequiredView already appears under its readable name. The sibling bindings for SubmitWaitSellActivity and NaturalBreedingStartActivity also use Utils.a on an already-found view to cast it. So the two-letter names are the same helpers, spelled in a way nobody can read. I'm renaming every Utils.c call to findRequiredViewAsType and every Utils.a call to castView. I'm keeping the ids, description strings and target classes as they are, so the behaviour should stay the same.

I'm not rewriting these bindings by hand into plain findViewById calls. Keeping the helper keeps the descriptive error text for a missing or wrongly typed view. The rename has to cover every binding class that still uses the short names, so I need to search the project for the remaining calls. I also still need to check that Utils really exposes findRequiredViewAsType and castView with these parameter lists. A useful test inflates each activity and checks that every bound field is non-null and of the declared type.